The share dialog helper is about to fall out of step with the shared code it depends on. The rest of the app is moving to the click-listener base class in its new package, overriding a different click callback, showing toasts through a different helper method, and listening for a different event after a share. As it stands, the helper probably no longer builds. Even if it did, a successful share would post an event that nothing listens for. The dialog's buttons and its share-success notification should work as before, using the names the rest of the app now expects.

Right now the helper builds a dialog with five buttons: WeChat, Moments, QQ, Qzone and cancel. Each gets an anonymous ViewClickListener that overrides onViewClick. The four share buttons check whether the matching client is installed. If it is not, they show a Chinese toast and dismiss the dialog. Cancel only dismisses. In the share callback, onResult shows a "share succeeded" toast through ToastUtils.showToast. When eventType is non-empty it posts a ShareEvent carrying eventType and eventValue on the default EventBus.

The trouble is that the shared pieces are being renamed under it. Other screens, including the contacts activity, the contacts setting activity and RingtoneHelper, are to import ViewClickListener from the common.b package, and the contacts screens are to override onSafeClick. The discovery fragment is to import ForwardEvent in place of the share-success event it uses now. It probably subscribes to that type. If so, a ShareEvent posted from here would go nowhere. Because every listener method here carries @Override, the old onViewClick would fail to build once the base class only declares onSafeClick. That failure helps, since it points at every site that needs updating. The package name "b" is unclear to me, but it is what the other callers are to use, so I follow it.

I could leave a forwarding class in the old listener package, or keep ShareEvent alive next to ForwardEvent. Either would leave two names for the same thing. Subscribers would also have to guess which event to expect. Moving this file onto the current names keeps one listener type and one share-success event across the app. So I change the import, rename the five overrides, switch the toast call to ToastUtils.show and post ForwardEvent in place of ShareEvent. The bodies of the click handlers stay as they are.

Several behaviours must not shift. The event is still posted only when eventType is non-empty, and eventValue is passed through whatever it holds. The WeChat and Moments buttons both still check the WEIXIN client, and QQ and Qzone both check QQ. Qzone still sends no sendShareType call to the web page, unlike the other three buttons. I still need to confirm two things. ForwardEvent must have a constructor taking the same two values in the same order, and ToastUtils.show must take a plain string. I also want to look for any other ShareEvent posters or subscribers, and anything still importing the old listener package, so nothing is left on the old names.

A test should cover two cases. After a successful share with a non-empty eventType, exactly one ForwardEvent is posted, with the same type and value. With an empty type, no event is posted. For the buttons, a click on each share button with the client missing should show its toast and dismiss the dialog. A click on cancel should only dismiss. This confirms that each renamed callback is really the one the listener base class calls.